The constructors of the generated row wrapper classes name their first parameter peculiarName. That wording is unclear and does not match the "name" term used in the surrounding docs, such as "Given name only". Rename it to plain "name" in every wrapper so signatures read clearly and consistently.

Today VrDokumentPraviloWrapper has a five-argument constructor that takes peculiarName, childWrapper, toolkit, conn and expc and passes peculiarName to super. A one-argument overload forwards peculiarName with four nulls. The same pattern repeats in the sibling wrappers: VrOrgJedWrapper, VrNastWrapper, VrNaknadaWrapper, VrDokumentWrapper, VisokoUcilisteWrapper, VrAuditWrapper and others. The value is simply the wrapper's name handed to the RowWrapper or RowWrapperML superclass, and nothing in these bodies treats it specially. The qualifier "peculiar" only confuses readers, and several of their doc comments already say "name".

The rename is purely cosmetic. Java callers bind by position, so no call sites change and behaviour is identical. I rename only the constructor parameters and their uses, not the field layout or superclass signatures. The superclass parameter names still need a look for consistency. If these classes come from a generator, the template probably needs the same rename so the old name does not return on regeneration. A test only needs to confirm that everything compiles and that the name passed in still reaches the superclass as before.